The starred-books collector refers to the books state flow through an opaque type, r0_2. That makes it hard to see that bookStarViewModel.books is a MutableStateFlow. It should use the readable kotlinx.coroutines type name, as the other view models now do, so the code is easier to read and maintain.

In StarredBooksCollector, the case 0 branch takes the incoming list and holds bookStarViewModel.books in a local variable of type r0_2, imported from kotlinx.coroutines.flow. Any other kind writes to a different sink. The related view models (BookShelfViewModel, AppBookRelViewModel, AuthorBooksViewModel, SelectorViewModel) are moving their flow fields and locals to MutableStateFlow and StateFlow. Because books is being declared as MutableStateFlow, the collector's import and local type have to follow, or the file will not compile against the renamed field type.

I keep the change narrow: swap the import and the local declaration only. The copy into books goes through x_2.o and the iterator loop, and that logic stays as it is. The kind switch and the kotlin.collections helpers also stay the same, so behaviour should not change. A test could check that kind 0 still copies an emitted list into books with the same elements and order, and that other kinds do not touch books.